The circle ad header still reads the author's avatar and the post time through the old FeedBeanUtils accessor names. Other feed headers are moving to the current names, getAvatar and getPostTime. This header must follow, or it breaks against the renamed helpers and falls out of step.

Right now HyCircleAdHeaderView's bind code loads the avatar with FeedBeanUtils.getAvatarUrl(feed). It fills tvPublishTime with TimeUtils.formatTime(FeedBeanUtils.getPublishTime(getMFeed())). HyFeedCircleAdminLogHeader and HyFeedDiscoverHeader are switching to getAvatar and getPostTime at the same moment. So the helper's accessor names are probably changing across the whole feed-header family, and this file needs the same two renames to keep compiling and stay consistent. I'll swap in the current names and leave the rest of the binding untouched. That includes the null checks on tvUserName and tvPublishTime, and the click listener that opens the user profile.

One ordering detail has to stay. The post time reads from getMFeed(), the feed that super.bind stores, not from the feed parameter, so super.bind must still run first. The existing comment already says this. It's still worth checking that getAvatar and getPostTime return what the old methods did, a URL and a timestamp that formatTime accepts. A quick check should confirm that the avatar and formatted time still render for an ad feed.